The login-related string fields on the localized strings class have field names carrying an unexplained `_HMMMM_` prefix that their lookup keys do not carry. Every login screen has to reference these awkward names, and the split between field name and key is a trap for anyone maintaining the strings. The fields should be named after their keys, like every other entry, and all login screens should keep showing the same text they show today.

In BaseStringLiterals, the entries from the `LOGINv2_2FA_*` block onward are declared as fields like `_HMMMM_LOGINv2_2FA_BTN_VERIFY`, while the MLString is constructed with the key "LOGINv2_2FA_BTN_VERIFY". A comment there warns that code refers to the field but the key is the first constructor argument, so renaming the field leaves the key alone. That tells me this is purely a field rename. The key strings and en_GB defaults must stay exactly as written, or lookups would break. I'm not editing the key text, only dropping the prefix from the field names. I'll remove that comment, since the mismatch it explains goes away. I'll keep the %@ notes on the SMS entries because they still apply.

Then every caller has to follow. In this TradeRoomLoginFragment, refreshLabels reads five `_HMMMM_LOGINv2_SIGNIN_*` fields for the title, forgotten-password link, submit button, username label and password hint. Those become the plain `LOGINv2_SIGNIN_*` names. The forgotten-password visibility logic stays as it is. The same goes for LoginFragment, PreLoginFragment, and the v3 strings in TradeRoomLoginFragmentV2 and LoginFragmentV2. Other users of the prefixed fields, such as the 2FA screens, probably exist and need a project-wide search. The compiler will catch any that are missed. A useful check is that each renamed field still resolves to the same key and default text as before.